Joining an open Wi-Fi network misbehaves in two cases. If the phone is already joining the requested SSID, the request never settles because nothing reports back. If the phone is on Wi-Fi but its SSID cannot be read, for example without location permission, the connector can crash instead of reporting failure. Every join request should settle. A join that is already under way should succeed once the phone is on that network. An unreadable current network should count as not joined, so the request fails with the usual join error (1005) rather than crashing.

In `connectToOpenNetwork`, when the state is connected or connecting, I compare `this.ssid` with `activeNetwork.getSsid()` and log `activeNetwork.toString()`. Neither guards against a null `activeNetwork`. Probably `activeNetwork` comes from `NetworkUtils.getCurrentWifiNetwork2()`, which I need to confirm. That helper is also used in the `ConnectionMonitor` success check, where `getSsid()` is called on its result directly. When the SSID cannot be read, any of these can throw. The connecting branch has a second problem. When the SSID matches, it only logs. It posts nothing and starts no monitor, so the callback is never called and the promise above it hangs. The javadoc even describes this as intended.

My fix has three parts. I add null checks before each `getSsid()` call. I pass `activeNetwork` straight into the log strings, so a null shows up as "null" instead of throwing. In the monitor, I read the current network into a local variable once and require it to be non-null before comparing SSIDs. A null network then simply fails the match. In the connected case that sends the flow down the add-network path. In the monitor it means the join is never seen, so the usual timeout failure applies. I prefer this to inventing a new error, because callers already handle the join-timeout rejection.

For the same-SSID connecting case, I have two options. I could report success straight away, but the join may still fail. Or I can watch the join, which is what I do. If `monitor` is null, I create a `ConnectionMonitor` and post it after 500 ms. If one is already running, I reuse it rather than starting a second, so two monitors never race. The comment states that a running monitor reports to this request's callback. I still need to check that the monitor reads the current callback field and not one it captured earlier. I also update the javadoc to say the call only watches the join. On the bridge side, the network-request callback should be unregistered in a `finally` block, and a thrown exception during bind should reject with 1008 instead of only being logged. The class comment there no longer needs its exception.

The tests should cover four cases. First, a request made while the phone is connecting to "Hotspot" settles successfully once the state turns connected. Second, on Wi-Fi with a null SSID, the request is rejected with 1005 after the join time. Third, forcing and resetting the route works when there is no active network. Fourth, a `bindProcessToNetwork` that throws gives a 1008 rejection, and when binding is refused no network callbacks remain registered.